The private door GUI class still carries names copied from a chest GUI. The texture constant and the constructor parameter are both named after a chest, even though this screen is for a private door and its tile entity. That misleads anyone reading or maintaining the class. The names should describe what they actually hold, and the screen's behaviour must stay exactly the same.

GUIPrivateDoor looks like it was adapted from a chest GUI. The static ResourceLocation is called GUI_CHEST but points at the private door texture. The constructor parameter is chestInventory but is typed as TileEntityPrivateDoor, and it is passed to ContainerPrivateDoor and stored in te. None of this is a functional bug. It is naming debt that suggests chest logic is involved when none is.

I'll rename the constant to GUI_TEXTURE rather than something door-specific like GUI_DOOR. The class name already says which GUI this is, and a generic "texture" name matches its only use, binding before the background blit. The parameter becomes doorInventory. Both are private or local, so the only other changes inside the class are the parameter's two uses in the constructor and the one reference in the background-drawing method. Whether anything else in the project refers to GUI_CHEST on this class still needs a quick search, but since the constant is private, probably nothing does. No test needs to pin new behaviour. The check is simply that it compiles and the door GUI still opens with the same texture and container.